The payment method list adapter no longer builds now that the shared list-adapter base class and the card and currency helpers have been renamed or reshaped, so the payment selector can't be used. It should build again and look the same as before: card titles, icons, expired markers, check marks and wallet balances. Tapping a payment row should also emit the selected item on the adapter's `items` stream, so screens that subscribe to `items` learn which method the user picked.

Right now the adapter calls `getDisplayTitle` and `getCardIcon` for card rows, and formats the wallet balance through an extension, `wallet.balance.formatRoundedCurrency(...)`. Elsewhere these helpers are becoming `displayTitle`, `getIcon`, and a plain `formatRoundedCurrency(balance, currency, context)`, so the card and wallet holders have to follow. The base `DiffListAdapter` now exposes `items` as an RxJava Observable backed by the protected subject `mutableItems`. Its `getItem` now seems to give back a nullable item, which breaks `getItemViewType` and `onBindViewHolder`, since both dereference `type` directly. Neither method should ever see a position without an item, so I'll assert non-null with `!!` rather than add a fallback view type. A missing item there means a real bug, and I'd rather it crash loudly than draw an empty row. That does need checking if the base offset is ever non-zero for this adapter.

Nothing in the adapter publishes selections yet. I'll add a small private listener object whose selection callback pushes the `DisplayItem` into `mutableItems`. That keeps `items` as the single public stream and keeps the subject hidden, instead of adding a separate click callback. The row holders still need wiring to call it. The setter comment about four inputs causing four diffs stays as it is. Tests should check that a row selection emits exactly that item on `items`, that view types still come from `type.ordinal`, and that card title, icon and wallet balance text come out as before.